The fragments that show lists of rows through the generic adapter name their list field in confusing ways. In the saved-news fragment it is called `adapter`, and in the settings fragment it is `itemAdapter`. In both cases the object is an `ItemList`, and the real adapter is the separate `ItemAdapter` wrapper. Anyone reading the code or writing a test against it has to keep translating between the two. The field should carry a name that matches what it holds, the same name on every screen. Leftover clutter such as redundant local aliases and casts should also go.

In SavedNewsFragment the public field `adapter` has the type `ItemList`. onCreateView passes it to `ItemAdapter.create`, and the result is stored in a local called `wrapperAdapter`, which is what gets attached to the RecyclerView. So the thing named "adapter" is not the adapter. The comments around refreshNews and the EventBus registration follow the wrong name too. SettingsFragment has the same problem with `itemAdapter` sitting next to a real `wrapperAdapter` field. The tests reach into these fields directly, through `saved.adapter.size()` in MyPageTest and `settings.itemAdapter` in SettingsTest, so the odd names also leak into them.

I'm renaming the field to `itemList` in both fragments. I could call it something like `items`, but `itemList` mirrors the type name and reads well next to `wrapperAdapter`. Keeping the field and only fixing comments would leave the mismatch in place. The fields stay public because the tests read them. I'll update every use: clear, add and removeAt in refreshNews and removeNews, construction in onCreateView, and the comments that mention the adapter being cleared, filled before attach, or null before registration. The behaviour those comments describe stays the same. The list is still cleared before refilling, still filled before `setAdapter`, and EventBus still registers last.

There is small cleanup in the same area. refreshNews and removeNews each start with `App app = this.app;`, which just shadows the inherited field. Dropping those lines lets me remove the `App` import, as long as nothing else in the file uses it. In SettingsFragment, the `(Settings[])` cast on the Gson `fromJson(..., Settings[].class)` call is redundant because the generic return type already gives `Settings[]`. The generated-style view holder's `unbind` declares a `cell` local it never uses, so that can go too. Other fragments or files may use the old field names, so I'll search for `.adapter` and `.itemAdapter` on these types before I finish.

The tests need their references switched: MyPageTest asserts `saved.itemList.size()` at 1, then 0 after the bookmark tap, then 1 after posting NewsChangedEvent. SettingsTest uses `itemList` in its rows, position and tap helpers. These tests already pin down the behaviour that matters, namely that refreshing doesn't duplicate rows, that removing the last item shows the empty view, and that logout removes its row. Passing unchanged apart from the name is the check that this is purely a rename.